Two download behaviours have no test coverage, and the first may not work. After a download finishes, the side drawer header should show the new total size of downloads at once, without reopening the drawer. When the user has picked a document folder as the download location and the disk is full, the download should end with the "not enough memory" notice ("У вас недостаточно памяти: Почистите память на телефоне"). It should not fall into a generic failure, and no file should be recorded for that audio. Users need to know that freeing space will fix the problem, and the app must not list a broken file.

Among other checks, the existing successful-download test checks three things. The file lands in the picked folder under the expected name, Application.getFile("1000_1") points at it, and Application.allSize equals its length. Nothing checks what the user sees of that total. The drawer header is where the downloads total is shown. I want the test to wait until some TextView under the activity's decor view reads the localized "downloads" string, a space, and Helper.size of the file length. I give it a short window of 3000 ms. If the header only refreshes when the drawer is rebuilt, this wait fails, and that is the point. I still need to look at whether the production code pushes an update to the header when allSize changes.

The full-disk case is harder to reach. A real full disk can't be staged. Mocking java.io.File would only cover the plain-folder path. The picked-folder path goes through the ContentResolver, and Robolectric lets me hook it there. I can register a small provider under the authority "full.disk" and set the "folder" setting to a tree URI under it. Creating a document in that tree probably goes through the provider's call, so my provider's call returns a Bundle whose DocumentsContract.EXTRA_URI is one fixed document URI. Every file then gets the same URI, which is enough for one download. On the shadow ContentResolver I register an OutputStream for that URI whose write throws an IOException with the ENOSPC "No space left on device" message. That is the exception a full disk produces on a device.

The other provider methods, onCreate aside, just return null or zero. I need to check that the download code does not query the created document first, for example for its display name or size. If it does, a null cursor could break the run before the write fails and trigger a different error.

The audio comes from the test server through VKApi's audio.get for owner 1000 and is queued with DownloadTask.addAudio(audio, false). The test then waits up to 20000 ms for the notification to contain the space notice, and asserts that Application.getFile for the audio's item id is null. That pins both halves of the outcome: the right message and nothing stored.

The production side probably needs work as well. The download task has to recognise a no-space failure coming from a document stream, likely by the IOException's message, rather than only from a file path. It should map that failure to the space notice and not to the generic "try later" one that the failed-download test already expects. After a failure it also has to make sure no files row or in-memory entry survives. It should probably try to remove the half-written document too, and that removal must not throw when the provider refuses.

The imports for ContentProvider, ContentValues, Uri, Bundle, DocumentsContract, IOException, OutputStream, VKApi and VKApiParams come with the new test. The provider class has to be public and static so Robolectric can instantiate it.